The software-package pre/post configuration handler decides which flags to set by comparing config IDs against bare integers: 130, 114, 110 and 121. Nobody can tell which configuration each number means. The checks should name the configuration types so they are readable and stay consistent with the rest of the config code.

In SWPkgPrePostConfigHandler, the loop reads CONFIG_ID from each ConfigData row and compares it with 130, 114, 110 and 121. A match sets isFileFolderConfig, isShortcutConfig, isCustomRegistryConfig or containsCustomScriptConfig in collProps. From those flag names, 130 is file/folder, 114 is shortcut, 110 is custom registry and 121 is custom script. The same kind of bare-ID check appears in other handlers and in ConfigUtil, so I want to use one shared set of names for all of them: ConfigConstants.FILE_FOLDER, SHORTCUT, CUSTOM_REGISTRY and CUSTOM_SCRIPT. That is better than declaring local constants in this class.

Behaviour must not change, so each constant has to be an int equal to the old literal. I still need to check that ConfigConstants defines these four with exactly those values, and that this file imports it or is in the same package. The else-if order stays as it is. A test can feed config rows with each of the four IDs, plus one unrelated ID, and check that only the matching flag ends up in collProps.